In MyEquipmentFragment, the delete-confirmation method for equipment holds its popup in a local named deletCardPopup, which reads as if it were a card popup. This is misleading next to the card screens. The local should be named for equipment. Behaviour must not change.

Right now deletEquipmentPop(post) builds a DeletEquipmentPopup with blur enabled and shows it. The confirm button calls deletEquipment(post) and then dismisses the popup. The cancel button only dismisses it. The local that holds the popup is called deletCardPopup, probably copied from the card screen's delete flow. Anyone reading this method would expect card logic, even though the type and the action are about equipment. I'm also cleaning up other misleading names elsewhere: a getter named setContenttextView, a TextView field named with an Iv prefix, and vague locals like s2 and token2. This rename belongs with those.

The fix is a pure rename to deletEquipmentPopup, applied to every use in the method. That includes both anonymous listeners, which capture the final local. Nothing else references it because it is a local variable. I'm keeping the existing "delet" spelling so it matches the method and the popup class, rather than half-fixing the naming. There is no behaviour to test beyond a compile check and a quick manual pass on confirm and cancel.